When a stored procedure is inserted into a multiplied catalog, the path the API returns carries an extra segment ("SampleDB") between the data source and the procedure name. So the returned path does not match the path used to reach the procedure later. Callers cannot use the returned path directly, and a stored procedure cannot be removed by that path. The insert should return the plain path, and deleting by it should work.

Right now `MultipliedCatalogAPI.insert` for a procedure returns "Sample.Data Source 1.SampleDB.CustOrders". The same test already addresses things under the data source with shorter paths, such as `getString("Sample.Data Source 1.p_cust", "Type")`, and procedure lookups go by data source plus name. The extra "SampleDB" segment probably comes from building the path off a node or name that sits between the data source and the procedure. That likely means the database or schema level gets folded into the path. I want the return value to be the address callers use afterwards, "Sample.Data Source 1.CustOrders". That way the caller can pass it straight to `delete`, and no separate lookup path is needed. I still need to check how `insert` builds that string and whether `delete` resolves procedure nodes at the same level. If not, I have to fix `delete` too.

The test should pin down the exact returned path. It should also check the full round trip: save, reopen, confirm the procedure, column and parameter are there, then call `delete` with that same path. It should assert that `delete` returns true and that `getProcedureNames(DS)` is empty afterwards. That shows the path is valid on a reloaded catalog, not only in memory.